Color constants are referenced through a project-local helper, Color2, in some files, and through cryptic aliases in others. We want every drawing and icon site to use the standard Compose Color companion values instead. That gives one readable, consistent source for colors such as transparent and black.

In CenteredDrawing, the second drawRect call paints the centred square with Color2.TRANSPARENT. The first call, for the background, already builds its color through ColorKt.Color. That mixes a local wrapper with the Compose API in one method. Other files do the same with Color2.BLACK, Color2.Unspecified and unclear aliases like q1.q_2.g, so the cause is scattered duplicate constants.

I'll import androidx.compose.ui.graphics.Color in place of graphics.Color2 and pass Color.Companion.getTransparent_0d7_KjU(). That is the packed long that drawRect expects, so the call shape and the packed offset and size arguments stay exactly as they are. The ColorKt import stays because the background call still uses it.

The sibling files get the same swap, including the comments that mention Color2.unspecified. After the sweep I need to check whether any use of Color2 remains before the class can be dropped. A test should confirm that the square is still drawn fully transparent over the half-alpha background.